When the canvas ratio changes, for example to 16:9 and then back to 1:1, a text on the canvas comes out stretched or squashed, because its two axes get scaled differently. A text should keep its proportions through any ratio change, growing or shrinking evenly.

In TextItem, setTransform takes scaleX and scaleY. It passes scaleX to setScale but also writes scaleY into its own field. When the canvas is refit to a new ratio, the two factors probably differ, so the text's matrix ends up with unequal x and y scales and the glyphs distort. A text box is not like a photo cell that should fill a stretched area. It should only grow or shrink evenly. So I will let scaleX size both axes and stop storing scaleY. I am keeping the signature so existing callers still compile. Callers that really wanted anisotropic text scaling probably need a look, but I don't expect any.

For the test, I will extend the grid ratio test. It adds a text with TextJobsTest.addText and clears the selection. Then it opens the ratio tool and clicks ratio tags 7 and then 3, which the test comment describes as 16:9 and back to 1:1, waiting for the canvas each time. After each step it asserts that the text matrix's MSCALE_X and MSCALE_Y agree within 0.001.